The client's dialogs still fetch their button and status icons by calling `OMSClient.getIcon`. That is the old way to look up images. The save and cancel buttons in the insurer coverage dialog should get their icons through the renamed icon loader, matching the other dialogs, so that icon lookups are consistent across the codebase.

The insurer coverage dialog builds its bottom panel from a save button and a cancel button. Each gets its icon from `OMSClient.getIcon` with the keys "BUTTON_SAVE_ICON" and "BUTTON_CANCEL_ICON". Across the client, the icon accessor on `OMSClient` is moving to `loadIcon`. The same swap is going into RecallStatusDialog, MarketingCampaignDialog, SellStockItemsDialog and the SMS dialogs. SellStockItemsDialog also moves from `getConfigBundle` and `getClinicSettings` to `loadLabels` and `getGlobalSettings`, but this dialog only touches icons here.

I am changing only the accessor name and keeping the resource keys, the enabled state, the cancel text and the listeners exactly as they are. I could keep an alias for `getIcon`, but that would leave two names for the same lookup. I should still check whether `getIcon` is used anywhere else in this class before I assume the class is fully converted.

There is no behaviour to pin down beyond this. The dialog should still build, and both buttons should show non-null icons for those keys.